The active monthly ticket screen can crash when its state is saved or restored before any ticket data has loaded. Repeated setup can also leave earlier expiry timers running alongside new ones. The screen should survive rotation and backgrounding without crashing and keep only one active timer.

Right now onSaveInstanceState always calls toString on ticketData. If the fragment is saved before the ticket has loaded, that field is probably still null, and the call throws. On the way back in, onCreate only checks that savedInstanceState is non-null. It then passes getString("flashData") to the JSONObject constructor. A bundle saved without the key returns null there, which is not a JSONException, so the catch does not take it. So I save the key only when ticketData is non-null, and I restore only when the bundle actually holds the string. That way a missing key falls through to the normal no-saved-data path. Guarding just one side would not fix both failures.

Separately, the block that starts TicketExpiryThread and the timer can run more than once. Each run creates a new refreshThread without touching the earlier one. I call the existing stopTimers() right before creating the new thread so any earlier thread and timer are stopped first. I still need to check that stopTimers copes with null fields on the first call. A test should rotate the screen before data loads, and check that re-entering the setup leaves just one expiry thread running.